Entity classes such as PersonItem cannot be copied today. Callers need independent copies so they can edit a person entry, or annotations and attached files, without changing the original. A copied person's list of contact ways must also be a separate list.

PersonItem is a plain bean with a name, a code and a List of ContactWay, and it has no copy support. The sibling entities Annotation and UnstruData are getting the same treatment, so I am following one pattern for all three. Each class implements Cloneable and overrides clone() with a covariant return type. It calls super.clone() and wraps the checked CloneNotSupportedException in an IllegalStateException, because that exception cannot really happen once the class implements Cloneable. A copy constructor would also work, but clone() keeps the three classes consistent and keeps field copying automatic.

The one mutable field here is contactWays. A shallow clone would let the copy and the original share one list, so I give the copy a new ArrayList. I only do that when the list is non-null, so a null list stays null. The ContactWay elements themselves are still shared, and I may need to check whether ContactWay is mutable. Tests should check that adding to the copy's list leaves the original unchanged, that a null list clones to null, and that name and code carry over.